On the event tickets screen, the widget section is built one widget type at a time, and a widget whose data does not validate is not reliably kept out of the list. Each widget should be turned into its list entry on its own, and a widget that fails its own validation should be left out instead of breaking or showing half-filled content. Widget types this version does not support should still show nothing. The weather attribution line should appear only when a weather widget actually yields an entry, so the screen never shows attribution without a forecast.

Today buildWidgets maps each widget through buildModels, passing context, colors, the event id, the listener and a view theme. It turns on the weather attribution when the returned model is a WeatherWidgetViewModel_. The factory keeps viewModel, listener, colors and context private, so the per-widget building that needs them has to live inside the factory. Nothing there gives each widget type one place that both builds its model and checks its data before it reaches Epoxy.

I want each widget type to go through its own model class: GenericWidgetModel, DirectionsWidgetModel, GenericImageCardWidgetModel, WeatherWidgetModel and GenericListWidgetModel. Each one gets wrapped by safeModel with the widget's own validate, so a widget that does not validate is dropped. NotImplemented returns null, so mapNotNullToListOrEmpty still skips it. The models need the factory's state, so I give them a small builder object that carries the factory and the event id. For that, the constructor properties become internal instead of private. I prefer this to passing the five values through every model constructor, because the builder lets a model read only what it needs. Directions also gets viewModel.mapData, its mapTransitTimes and its lyftData, and those names have to match the MapData fields. The fragment's updateMapData builds MapData with the renamed arguments, so both sides must line up.

buildModels keeps its current signature so the call site in buildWidgets does not move. The context, colors, listener and viewTheme parameters go unused now, since the models read the factory and the widget views choose their own theme. I suppress the warning and say so in the doc comment rather than change the caller in the same step.

The weather check has to change. The returned value is now a SafeEpoxyModel wrapper, so `model is WeatherWidgetViewModel_` would never match and the attribution would quietly disappear. I test the widget type instead: the widget is Weather and the model is non-null. I still need to look at how safeModel treats a failed validate. If it hands back a wrapper that renders nothing rather than null, an invalid weather widget could still turn on the attribution, and then the condition has to account for that. GenericContentContext.Widgets gets built once per widget and goes to the generic, directions and image card models. The image card buttons fall back to an empty list when they are absent.

Tests should cover these cases: each supported widget type produces a model, NotImplemented produces none, a widget that fails validate is absent from the built list, and the attribution appears for a valid weather widget and not when there is none. A directions widget should also pick up the current map data, including transit times and Lyft data, after the fragment updates MapData.